The navigation menu code still depends on the old Android support annotations and on the unclear RxJava type `rx.d.b_2` for the result action. The wider codebase is moving to AndroidX and to readable RxJava names. Menu destinations need to keep working, with callers like BaseActivity able to read the result action under the standard type.

Right now NavigationArgs imports NonNull and Nullable from android.support.annotation. It stores its optional result action as `rx.d.b_2`, a name that says nothing about what it is. The constructor that takes an action is the only one that sets it, and the others leave it null, so at most one of request code and result action is set. BaseActivity reads it through getResultAction() and runs it right away, before starting the activity. Since other classes like KeyVisual and BaseCategoryFilterViewModel are also switching from `b_2` to `rx.functions.Action0` and from support to androidx, this class has to follow. Otherwise the types won't line up across call sites.

I'll switch the imports to androidx.annotation and change the field, constructor parameter and getter to Action0. The constructor logic stays the same, including leaving requestCode null. Every caller that builds NavigationArgs with an action, or stores the result of getResultAction(), probably needs its declared type updated too. That still needs a look across the project. A test should check that the action constructor leaves requestCode null and returns the same action, and that the other constructors return a null action.